ActionListActivity has its own inner pager adapter that duplicates logic the project already keeps in a shared fragment adapter in the ui.adapter package. In particular, it repeats the handling that keeps the activity's fragment list pointing at the pages the fragment manager restores after recreation. The screen should use the shared behaviour instead of its private copy, and tabs should behave exactly as before.

Right now the inner FragmentAdapter extends FragmentPagerAdapter directly and overrides instantiateItem. The override calls super, casts the result to ActionListFragment, and writes it back into the activity's list with fragments.set. That keeps the list in sync with the fragment the fragment manager actually shows after recreation. The shared com.solvemex.oaodza.ui.adapter.FragmentAdapter probably already does this same syncing, and its constructor probably takes the manager, the list and the titles. So I can subclass it, pass fragments and tabCardAction up to super, and drop the local instantiateItem. Once the override is gone, the ViewGroup and FragmentPagerAdapter imports become unused. I keep the class name, so the activity code that builds the adapter doesn't change.

Before relying on it, I still need to check that the shared adapter really writes restored instances back into the same list it was given, not into a copy. Otherwise the activity would keep talking to stale fragments after rotation. I also need to confirm its generic typing accepts an ArrayList of ActionListFragment. The subclass still keeps its own fields and getItem, which is harmless. A test should rotate or recreate the activity and then assert that each list entry is the fragment attached in the pager at that position, and that the tab titles still come from tabCardAction.